The AES key length is hardcoded twice in Encryptor: once as 128 bits when generating a key and again as a 16-byte buffer when building a key from raw bytes. Both should come from the project's shared configuration so they always agree.

Right now generateKey initialises the AES KeyGenerator with a literal 128, seeded from SHA1PRNG. Separately, getKey allocates a literal 16-byte array and copies the caller's bytes into it, filling the tail with zeros if the input is shorter and cutting off anything longer. The two literals only describe the same key size by coincidence. If someone changes one and not the other, generated keys and keys rebuilt from bytes no longer match in size. I'll take both values from V5Confing, using KEY_LENGTH_BITS for the generator and KEY_LENGTH_BYTES for the buffer.

I'm keeping two constants rather than deriving bytes from bits inside Encryptor, because the config already exposes both. That does mean the config has to keep them consistent, with bytes equal to bits divided by eight and a size AES accepts. The comment above the loop still says 16 bytes, so it needs a look. A test should check that a generated key's encoded length equals KEY_LENGTH_BYTES. It should also check that getKey zero-pads short input and truncates long input to that length.